When the background login fails with a RemoteException, the task still reports success and the controller still gets message 9, as if the login had gone out. A failed login should report failure, and the controller should hear about it only on success.

Right now doInBackground calls engine.login(true). If a RemoteException is thrown, it prints the stack trace and then falls through to return true anyway, so the result can never be false. onPostExecute ignores the result altogether and sends message 9 whenever SystemTools.isController() is true. The controller therefore cannot tell a failed login from a successful one.

The smallest fix is to return false from the catch block and then check the result in onPostExecute before sending message 9. Rethrowing or reporting the error some other way would change the AsyncTask's contract for no gain, since the Boolean result already exists for this purpose. The isController check stays as it is. I probably want to look at whoever handles message 9 on the controller side, and see whether anything now needs to react to a missing message. A test should stub engine.login to throw and confirm that no message goes out. It should also confirm that a normal login still sends message 9 when acting as controller.